When the camera can't be opened on the scan screen, the preview stays up but never decodes. The user gets no explanation and is stuck on a dead screen. The app should tell the user the camera couldn't be opened and leave the scan screen.

Right now initCamera calls CameraManager.get().openDriver(surfaceHolder). It catches both IOException and RuntimeException and just returns, so no decode handler is ever created. The existing comment even says this: the preview stays up without decoding. That usually happens when another app holds the camera or the camera permission was refused. The user then sees a scanner that silently does nothing. I'd rather not retry the open or leave a half-working screen. In both catch branches I'll show a short Toast saying "无法打开相机" and call finish() before returning, and I'll rewrite the comment to match.

The handler still isn't created on failure, so the later handler logic is untouched. initCamera is reached from both onResume and surfaceCreated. It probably needs a check whether a failure could trigger finish twice or show a second toast; calling finish twice should be harmless. A test should make openDriver throw each exception type and assert that the activity finishes and no handler exists.